The game draws everything as if the screen were always 176×208 pixels. Menus, the level picker, the loading screen, the pause banner, the sky fill and the off-screen buffer all use those literal numbers. On a handset with a different display, backgrounds leave parts of the screen unpainted, clipping cuts drawing short, and the road is not placed at the bottom. Obstacles also stop being treated as on-screen at the wrong edge. The game should fill, clip and anchor to the actual display size while looking exactly as it does today on 176×208.

Right now the game screen hard-codes 176 and 208 throughout. The off-screen `BufferImage` is created at 176×208. In the level-selection loop, every `setClip` call resets the clip to 0,0,176,208. The loading screen clears with `fillRect(0, 0, 176, 208)`. The road's vertical position is computed as `208 - m_imgRoad.getHeight()` so that it sits flush with the bottom. The pause banner is a 176-wide strip. The sky is filled 176 wide down to `m_iWall_Y + 10`. The obstacle loop only considers an obstacle on screen while its x is at most 176. The menu screen repeats the same literals in its full-screen fills and its clip resets.

Each of these literals means "the screen edge", not a layout position. That is why they break on other displays: a fill stops short, a clip hides content, the road floats above the bottom, and obstacles past x=176 are ignored even though they are visible. Both classes implement `Const`, and `w` and `h` are probably meant to be reachable from there. I will route every edge-meaning literal through `w` and `h` rather than scaling coordinates or reading `getWidth()`/`getHeight()` at each call site. The drawing code has no canvas reference in most of these places, and a single pair of names keeps the replacement mechanical and easy to review.

I am deliberately not touching values that position content: the column coordinates in the level list, the 88 used for horizontal centring, the 124 loading-image centre, the 186 footer line, the 94 banner top and the 106 collision offset. Converting those needs a layout decision, not a substitution. Treating them as screen edges would move things in ways I cannot check here. For now they keep their current meaning on 176×208. Making them follow the screen size on other displays remains a separate piece of work.

The edge case I need to check is initialisation order. `BufferImage` is an instance-field initialiser, so `w` and `h` must hold their final values before a `GameScreen` is constructed. If they are compile-time constants, that is automatic. If they are filled in at runtime from the canvas, I need to confirm that happens before construction. Otherwise the buffer could be created with zero or stale dimensions. `m_iRoad_Y` is computed while images load, so it is less fragile, but it relies on the same guarantee.

The menu screen needs the same treatment at the same time. Otherwise the intro, main menu, options, exit prompt, game-over and hall-of-fame screens still fill only 176×208, and the item-drawing loop still clips to that size. I will also search the rest of the project for stray 176/208 pairs used as screen bounds, and keep ones that are really layout positions.

To verify, on a 176×208 device every screen should render pixel-for-pixel as before, which confirms `w` and `h` resolve to those values there. On a larger emulator skin, the loading, menu and game-over backgrounds should cover the whole display. Level-picker text should not be clipped early. The road's bottom edge should sit on the last row. An obstacle between the old 176 limit and the new right edge should still be tested for collision.